The game preferences repository mixes two styles. Some flags are exposed as Kotlin properties (val/var), and others as ordinary get/set or is/set functions such as getIntroSeen and setIntroSeen. Several of the writable properties also take nullable values, so a caller can write null into a preference that should only ever hold a real string or boolean. I want every preference on this repository read and written through explicit functions, in the same style as the existing ones. Writes should accept only non-null values. Stored keys and defaults, and the behaviour callers depend on, must stay exactly as they are.

Today GamePrefsRepositoryImpl exposes isDragAndDropCourtTutorialSeen, isFirstGameCelebrated and isGuideSeen as read-only properties. It exposes firstStepsDone, isFirstStepsDismissed, firstStepsEligible, lastPreset and sampleGameId as var properties. The writable ones mostly go through the `settings?.set(...)` operator extension from com.russhwolf.settings, which is fed nullable String? and Boolean? values. Each getter falls back to false or null when `settings` itself is null. Right next to these, the intro flag, the celebrated and guide setters, and the report counters are plain functions. Callers therefore mix property access and function calls on the same object.

The core problem is that a Kotlin var must use one type for both get and set. Because getFirstStepsDone, getLastPreset and getSampleGameId have to return null when nothing is stored, their setters are forced to accept null as well. The same holds for firstStepsEligible, where null means "not decided yet". I can't keep property syntax and still narrow the write side. So I'll split each var into a getter with the nullable return and a setter that takes a non-null String or Boolean. I'll turn the read-only vals into is-functions so the whole interface reads one way. The setters can then call putString and putBoolean directly, and the `set` import goes away. That is simpler than checking what the nullable operator overload does with null.

Keys, defaults and the meaning of the flags must not move. Each function will use the same constant as the property it replaces: DRAG_AND_DROP_TUTORIAL_SEEN, FIRST_STEPS_DONE, FIRST_STEPS_DISMISSED, FIRST_STEPS_ELIGIBLE, FIRST_GAME_CELEBRATED, HOW_IT_WORKS_SEEN, LAST_GAME_PRESET and SAMPLE_GAME_ID. Values already stored will still be read. setFirstStepsDismissed keeps its Boolean parameter so restoreFirstSteps can clear it, and I'll reword the doc comments so they describe a parameter rather than an assigned value. The eligibility comment splits in two. The getter explains that null means not stored yet, and the setter notes that after the first call the saved Boolean comes back instead.

For edge cases, nothing will be able to write null any more. I need to check that no caller relied on assigning null to clear lastPreset, sampleGameId or firstStepsEligible. SplashViewModel only assigns false when eligibility is null, and OnboardingViewModel always writes a concrete Boolean or encoded string, so those read fine. The sample id is the spot to watch. SplashViewModel assigns the result of findSampleGameId straight into the setter, so that finder has to return a non-null String or the call won't compile. I need to look at what it returns when no candidate matches. The named arguments at that call also have to match the finder's current parameter names.

Beyond the interface and impl, every caller switches from property syntax to calls. That covers the eligibility, steps, dismissal and last-preset access in OnboardingViewModel, the eligibility and sample-id handling in SplashViewModel, and the seeding and assertions in LocalDataJobsTest. There are probably fakes or other implementations of GamePrefsRepository elsewhere that need the same conversion.

Tests should pin down a few things. Each getter/setter pair must round-trip a value. The unset defaults must be false for the is-functions and null for getFirstStepsDone, getFirstStepsEligible, getLastPreset and getSampleGameId. getFirstStepsEligible should go from null to the stored Boolean after one set. Dismissal should toggle true and then back to false. The LocalDataJobsTest assertion should keep proving that all six values survive the local data job unchanged.